The build tool that assembles the app without Gradle fails in two places. First, Kotlin sources listed in pom.xml's app.sources are not compiled when the entry names a folder, because the Kotlin compiler does not follow the linked folder into target/app-src. Second, some AARs on the class path were built against the old Android support library, and their classes still name types such as android/support/v4/app/Fragment, which are missing beside the AndroidX ones the app uses. The classes from those AARs should work against AndroidX, as they do in the Android build with jetifier, so the app compiles and runs.

Step 1 of the tool resolves each app.sources entry against src/main/java and makes one symbolic link at the same relative place under target/app-src. For a file entry that is enough. For a folder entry the link points at the whole folder, and the Kotlin compiler does not walk into linked folders, so any .kt file under such an entry is probably never compiled. I plan to walk each entry with Files.walk, keep only regular files, and link each one at src.relativize(f) under out, creating parent folders as I go. A file entry still ends up as a single link, because walking a plain file yields only that file. I keep the check that throws IllegalStateException for a missing path.

Step 2 unpacks the AAR's jars into target/classes, or target/test-classes for test-only AARs, by copying each zip entry straight to disk with Files.copy. Nothing in that path touches support-library names. To do what jetifier does, I change it to read the entry's bytes and, if the entry is a .class file whose bytes contain "android/support/" when read as ISO-8859-1, pass them through a rewriting step before writing. The byte check is a cheap filter, and most classes skip the rewrite.

Reaching for ASM or a full jetifier mapping file would be heavier than needed. All class names, descriptors and signatures live in CONSTANT_Utf8 entries, so editing the constant pool is enough. I read the magic and version as one long, then the count, and walk entries from 1. Each tag's size has to be exact. Tags 5 and 6 take eight bytes and use two slots, so the index advances an extra step. Tags 7, 8, 16, 19 and 20 take two bytes. Tag 15 takes a byte plus a short. The rest (3, 4, 9, 10, 11, 12, 17, 18) take four bytes. After the pool I copy the remaining bytes unchanged, since nothing past it holds names by text. readUTF and writeUTF use the class file's modified UTF-8, so strings round-trip as they are.

Inside each Utf8 string I match android/support/ names with a lazy pattern that stops before ';', '$', '<' or end of text. That covers descriptors, generic signatures and nested-class names: the outer name gets mapped and the $Inner suffix stays. The mapping is small. Fragment, ActivityCompat and ActivityOptionsCompat map to their AndroidX classes, and any android/support/annotation/ name is moved under androidx/annotation/ by taking the text after the 27-character prefix. Names not in the map stay unchanged. Because those would break at link time, the map probably needs to grow when a new AAR brings other classes.

One edge case: a name followed by '/' rather than one of those stop characters, such as a package string, is matched together with the text after it, which is fine. Rewritten strings change length, but each Utf8 entry carries its own length and no other offsets point into the pool, so the class stays valid. The file header comment should also say that step 2 now does this rewrite.

A test should run jetify on a small class that refers to android/support/v4/app/Fragment, a Fragment$Inner type and an annotation. It should check that the output loads, that the names now read as AndroidX, and that a class with long or double constants is left whole. A second test should link a folder entry and check that every file under it appears as its own link.